Callbacks read the HTTP reply body through several different accessors: getResponseText, getResult and getResponse. The request class is being consolidated, so these callers need to use one consistent body accessor. Otherwise the activity no longer builds against the unified request API, and the add-bear form stops parsing server replies.

Today the onFinish override in AddBearActivity calls httpRequest.getResponseText() three times. It uses the value in the log line, in the null check and when building the JSONObject. It then reads "code" with optInt and treats only 200 as success. Any other code shows the server's "msg" and keeps the form open. Other callbacks reach the same body through getResult or getResponse, and HttpRequest is moving to a single accessor, getResponseBody. The related callers are updated the same way, and one of them also changes its imports to a request package. So this file should call getResponseBody in all three places. Its imports still need a look, because if they point at the old http package it won't compile.

I'm keeping the rest of the logic as it is: the null guard, optInt and the handling for 200 versus other codes. A null body still skips parsing. A test should check that a body with code 200 is treated as success, that another code shows "msg" and leaves the form open, and that a null body throws nothing.